The wallpaper grid and the full-screen preview that opens when a thumbnail is tapped both load pictures through an `ImageLoader` helper. Where that helper comes from is unclear, and it is not a proper image-loading library. Both views should load images through the project's standard, well-supported image library, so the thumbnails and the preview display reliably.

Right now `WallpaperAdapter.onBindViewHolder` and `ItemClickListener` both run the same call chain on `ImageLoader`: `with(context)`, then `load` with a path from `imagePaths`, then `asBitmap()`, then `into` an `ImageView`. I want both to go through Glide instead. The call shape already matches Glide's `with(...).load(...).asBitmap().into(...)`, so switching the entry point and adding the import keeps the change small. I'd rather do that than write a wrapper around `ImageLoader`.

That chain puts `asBitmap()` after `load()`, which is the older Glide 3 ordering. I need to check which Glide version the build file declares. If it is 4 or later, `asBitmap()` has to come before `load()`, or the code won't compile. Glide also cancels a pending request when a recycled `ImageView` is bound again, which suits the RecyclerView. I still need to check whether anything else uses `ImageLoader` before I delete it. A test should confirm that grid thumbnails appear while scrolling and that tapping one shows the matching image in the preview.